The map screen no longer builds against the waypoint view model. MapFragment and its helper pieces (the exit check, the finish-if-confirmed step, and the reload and save callbacks) read and write state on WaypointViewModel that the model does not expose. This covers whether leaving is allowed, the leave dialog, route reloads, save-to-file naming, the current task id, marker refresh events, the index of a newly added point, and the fly-to-start flag. The model should offer this state so the map screen compiles and runs, reusing the route state it already keeps wherever the meaning matches.

WaypointViewModel already holds most of the route state MapFragment cares about. The leave request lives in startLive. Reloads go through reloadAllWaypoints, which LoadDataCoroutine sets to "1" for a started route. The current task sits in currentTask and its id in taskId, and the add and cache-add indices are kept in indexLive and waypointIndexLive. The map code asks for all of this under different names, and it also wants a handful of events and values the model has never had: waypoint height, angle and POI angle updates, link-all, fake touch, flight state, file path, fence access, the save trackers, and the real and total path lists.

Where a member means the same thing as existing state, I write it as a thin adapter and avoid a second copy. exitDialog returns startLive. loadWaypoints posts "1" or "0" into reloadAllWaypoints. saveToFile renames currentTask, and does nothing when no task is set. fillTaskId copies taskId into fileNameKey. getMapIndex and getListIndex hand back indexLive and waypointIndexLive. I could rename every call site in MapFragment to the existing members instead, but the calls are spread across several helper pieces, and the neighbouring view models (Flight, Video, Camera) are being given matching members in the same way. Most of the rest become plain MutableLiveData or ErrorTracker fields that nothing posts yet, and the block comment says so.

A few edge cases matter. setActive uses postValue, so it can be called from any thread, while updateExitFlag and setFlyingToStart assign value and must stay on the main thread. loadWaypoints is suspend but only posts, so it never blocks. realPath and totalPath are shared mutable lists, not LiveData, so observers get no notice when they change. MapFragment also now calls fenceViewModel.getWaypointRunning() and connectStatus, and those still need a look on the fence model. Tests should pin down that loadWaypoints(true) posts "1" and loadWaypoints(false) posts "0", that saveToFile renames the current task, that fillTaskId copies taskId, that canExit reflects updateExitFlag, and that the index getters return the existing live data objects.